The helper that checks whether an HTTP scheme sits in a request with the GRPC method takes three single-use local variables to walk from the scheme to the method text. This adds noise for readers. It should read as one expression and behave exactly as it does now.

Right now hasGrpcMethod finds the enclosing HttpRequest with PsiTreeUtil.getParentOfType in strict mode. It takes that request's method and then the method's text, storing each step in a nullable local, and compares the text to "GRPC". Each intermediate value is used only once. So the locals and the explicit HttpMethod type add nothing, and the HttpMethod import exists only for that annotation.

I plan to collapse this into one safe-call chain compared with ==. The semantics stay the same. A missing parent request or a missing method yields null, and null == "GRPC" is false, so a request without a method still never matches, as the comment says. The match stays case-sensitive. I keep the comment and drop the now-unused import. A similar cleanup of a single-use local in the icon loader probably goes along with this. A test should confirm that "GRPC" matches, that "grpc" does not, and that a request with no method does not.